The main screen talks to the UPnP layer through names like `org.droidupnp.a_2.a` and `a_2.b.c().a()`. Nobody can tell from these calls what they set up, pause, resume or disconnect. The calls should read clearly, so the screen's lifecycle handling of device discovery can be understood and maintained safely.

Right now this activity drives the UPnP layer in three places. During setup it calls `a_2.a(getApplicationContext())` to initialise it. After the tab-selection logic it calls `a_2.b.a(this)`. In `onDestroy` it calls `a_2.b.b()` and then `a_2.b.c().a().onServiceDisconnected(null)`, before `super.onDestroy()`. The problem is naming only. `a_2.a` means init, `a_2.b` is the service controller, and its methods mean resume, pause and "get the service listener's connection". None of that is visible at the call sites. I'll move this file to `Main.init`, `upnpServiceController.resume(this)`, `pause()`, and `getServiceListener().getServiceConnexion()`. Behaviour stays identical, including the pause-then-disconnect order ahead of `super.onDestroy()`.

I'm renaming the library types themselves rather than wrapping them in an app-side facade. Other callers use the same cryptic names, so they move together:
- `AppListActivity` with its discovery observer and renderer selection.
- `ContentDirectoryFragment` and `UpnpListAdapter` with the DIDL objects.
- The settings logout cookie helper.

A facade would leave those unreadable. There is no functional test to add. The check is that everything compiles, and that discovery still starts on launch, resumes correctly, and disconnects on destroy.